UserGeoServices still loads services, looks up per-service query filters and reads the user-group aggregation setting through the token's old object-factory accessors. The data-access layer's API has been reorganized around the token's data source and the user-management object, so this class no longer matches it. It should work against the current API, with unchanged behaviour, so the project builds and service filtering keeps working.

Right now loadServices calls token.getObjectFactory().getServices(timingLog, projectId). The filter loop asks getServiceQueryFilters(service.getId(), groups) for each service. getGroupIdentifiers reads getAggregationOfUserGroups() from getObjectFactory().getConfig(). The data-access layer is being reorganized, and the other callers move the same way: GroupScopedList and UserTokenFactory read the aggregation setting from getUserManagement(), and lookups get new names such as getServiceId, getTableFilters and getGroupsByIds. So I route everything through token.getDataSource(). Services come from queryServices, per-service filters from getServiceFilters, and the aggregation setting from getDataSource().getUserManagement(). I'm not adding a local adapter that keeps the old names, because that would leave this class as the one odd caller after the rename.

The logic itself stays the same. The empty-filter check with ValueChecks.isEmptyList still skips services that have no filters. The USE_ONLY_CURRENT_ACTIVE_USER_GROUP branch still returns a single-element list built from getActiveGroupId. I should still check that queryServices and getServiceFilters keep the old argument order and null/empty behaviour. A test should check three things: services load for a project, filtered services get their filters while unfiltered ones are left alone, and the active-group-only setting narrows the group list to one entry.